In WelcomeActivity, the custom dialog's window background is set with a bare integer colour, ColorDrawable(0), and a comment is needed to explain that 0 means transparent. The transparent background should be expressed with a named colour so the intent reads clearly and the comment can shrink.

Right now WelcomeActivity builds an AlertDialog from an inflated view, creates it, and sets the window background to new ColorDrawable(0) before showing it. A zero ARGB value is fully transparent, so only the layout's own background shows. The code is correct, but the literal 0 means nothing without the comment. I am switching to Color.TRANSPARENT, which is the same value with a name, so behaviour stays exactly the same. That needs the android.graphics.Color import. I am keeping the comment but no longer having it decode the number. I also thought about pointing to a transparent resource instead, but the framework constant is simpler and keeps ColorDrawable. The same cleanup is being made elsewhere, where a magic action id becomes EditorInfo.IME_ACTION_SEARCH.

A test only needs to show that the dialog window's background drawable still has a transparent colour. The rest of the dialog setup, including non-cancelable and the click listeners, stays as it is.